The sync plugin's Rx chains call operators through short names that say nothing about what they do: k, K, D, w, r, d, l, h, w0, i0, E0, A0, e0 and f. Understanding the initial sync, its repeat on foreground connectivity events, or the per-session sync chain means working out each letter by hand, and the same letter can mean different things on different Rx types. I want these chains written with the standard, descriptive RxJava 3 operator names. The sync order, threading and error handling should stay exactly as they are now, so the code can be reviewed and maintained safely.

Today createInitialSync merges three completables. The first is the current-user sync, which is subscribed on sync3, falls back to a fresh UserSession on error, and is reduced to a completable. The other two are preflight.sync() and uiConfigService.sync(), and the merged result is subscribed on sync3. onCreate defers that initial sync, observes on sync3 and then runs runSync. It swallows errors with onErrorReturn and repeats whenever rxAppEvents emits a foreground connectivity event after the first one. The final subscribe logs only a failure of the repeat itself. observeUserSession takes the session store's changes, drops consecutive duplicates and observes on sync3. For each change it builds and subscribes its own chain: UI config sync first, then the recently-watched, bookmark, cast, downloads and preflight.run calls.

The problem is purely readability. The operators sit behind opaque names, and the meaning of a name depends on what it is called on. w on a Single is ignoreElement, while w on an Observable is distinctUntilChanged. r on a Completable is subscribeOn, and E0 on a Flowable or Observable is also subscribeOn. l and i0 are both observeOn, h is toSingle with a supplier, d is defer, k is merge, D is onErrorReturn, f is doOnError, e0 is map, w0 is skip, and A0 is subscribe. So I have to rename each call by its receiver type rather than by the letter. The other classes being converted alongside this one, such as Preflight, PlaybackGate and GovernorPlugin, use the same scheme, and I keep the mapping consistent with them.

I am deliberately not restructuring anything while renaming. It is tempting to tidy the per-session block, which uses map to subscribe an inner chain, into a flatMapCompletable. I keep it as map so that this stays a pure rename that can be checked operator by operator, and any change to that chain's behaviour goes in a separate change. The same applies to the scheduler placement: every subscribeOn and observeOn stays on sync3, in the same position. The skip(1) count keeps its argument of one, so the first connectivity event still does not trigger a rerun. Imports probably need updating to the descriptive RxJava 3 types wherever the file refers to them.

A test with trampoline or test schedulers should pin down the current behaviour. A failing syncCurrentUser must not fail the initial sync. runSync runs only after all three merged syncs complete. The first foreground connectivity event is skipped and each later one reruns both the initial sync and runSync. Consecutive identical sessions trigger the per-session chain only once. An error in uiConfigService.sync() is logged and stops only that session's chain, not later ones.